PaymentRequest still gets its auth token from the coins library's own session singleton, ApiSession. The rest of the app is moving to the shared account session, AppSession. Cancelling, reminding and creating payment requests should authenticate through that same session. Otherwise these calls may send a stale or missing token once the old singleton is no longer kept current.

Right now, three network calls in PaymentRequest read the field ApiSession.getInstance().authToken and pass it to ApiClient as the credential. One is a request to the payment-requests endpoint for a given id, which only counts as success if nothing throws. One posts to payment-request-reminders. One posts to create a payment request. Other classes that use the session are being switched to app.mobile.core.account.AppSession: the outlet loaders, red envelopes, the currency manager, wallet entries and the logout listeners. So this class should follow, or it may end up using a session the rest of the app no longer updates.

The mapping is mechanical. Here I read AppSession.getInstance().token directly, because this class already used a field and has no Context in these methods. Elsewhere the context-taking getToken(context) replaces getAccessToken/getAuthToken. I swap the import and the three token reads and touch nothing else. The URLs, parameters and error handling stay the same. A test should check that each of the three calls sends AppSession's current token. It should also check that the old ApiSession is no longer referenced, so the class builds once that type goes away.